Our painters, BitmapPainter among them, still use the project's own colour-filter and bitmap wrapper types (ColorFilterPainter, BitmapHolder) rather than the Compose graphics types. Anything coming from Compose, such as a ColorFilter passed through ContentPainterElement or an image bitmap, has no clean path into them. We want BitmapPainter and its sibling painters to take the standard Compose ColorFilter and read their pixels from the Compose Android image bitmap. Drawing, size checks and alpha handling should keep working exactly as now. This lets Compose callers hand their filters and bitmaps straight in.

BitmapPainter today stores its filter in a ColorFilterPainter field, colorFilter3, and takes the same type in applyColorFilter. It reaches the bitmap by casting its CoroutineContextHolder image to BitmapHolder. It does that cast in the constructor that checks the source region against the bitmap width and height, and again in the convenience constructor that packs the full bitmap size into srcSize. onDraw then passes the stored filter to DrawScopeOps.drawImageRect$default along with alpha and filterQuality. The base Painter2 is moving to androidx ColorFilter and Paint, so BitmapPainter's override has to match the new signature or it will no longer override.

I keep the field and parameter names and change only their types. The image field stays a CoroutineContextHolder. I retarget the casts to AndroidImageBitmap and keep reading its bitmap field, which leaves the call sites untouched. PainterSwitch goes another way and calls asAndroidBitmap, and either should reach the same bitmap. The superclass becomes JavaPainter, to line up with ResourcePainterNode and ExifAwareBitmapPainter. I still need to confirm that JavaPainter sits on top of Painter2, so the override comment and applyColorFilter contract keep working. Equality deliberately ignores alpha and the filter, per the class comment, so swapping the filter type does not touch equals or hashCode.

Edge cases stay as they are. Negative width or height, or a region larger than the bitmap, still hits ThrowHelpers.throwIllegalArgumentMessage("Failed requirement."). The new risk is that any image not backed by AndroidImageBitmap now fails with a ClassCastException where it used to need a BitmapHolder. Every producer has to hand over the new type, which is why UriImageSource's preview and the continuation's cache move to AndroidImageBitmap. I still need to check the remaining constructors and callers. drawImageRect$default has to accept a ColorFilter in its filter position, so its signature probably changes too.

A test should build a BitmapPainter over a small AndroidImageBitmap and check that srcSize packs width into the high 32 bits and height into the low. It should check that a region larger than the bitmap throws. It should also check that a ColorFilter given to applyColorFilter returns true and reaches drawImageRect unchanged together with the alpha.